The named book-filter list screen, the search settings hub and the search screen all reach the shared store of book filters and saved searches through a class that is going away. That store's operations (fetching a filter by id, finding one by title, creating and deleting filters, saving a search and loading the last search for a document) now belong to another shared singleton. Until every caller points at the new owner, these screens do not build. The goal is to move the callers over without changing what any screen does: same filter list, naming, deletion and saved-search behaviour.

Today NamedBookFilterListFragment goes through BookFilterRepository.getInstance() for everything filter-related. Its FetchController is built on the repository plus BookFilter.TableName(). The list loader puts the whole-Bible filter (id -0x70000000) first, then one filter per fetched row by objectId. Creating a filter loops findByTitle, appending a space and a counter until the title is free, then calls createFilter. Deleting clears the session's current filter if it is the one selected, calls deleteFilter and removes the row from the adapter. SearchSettingsFragment and SearchFragment use the same singleton for getFilter, saveSearch and getLastSearch.

These operations now live on SearchOptions, reached through SearchOptions.getInstance(), so the fix is to swap the import and each getInstance() receiver. I will keep the method names and arguments exactly as they are: getFilter, findByTitle, createFilter, deleteFilter, saveSearch, getLastSearch. I could add a thin BookFilterRepository that forwards to SearchOptions so fewer files change, but that keeps two names for one store alive, so I would rather update every caller now. One thing to be careful about: AppSession.getInstance().getSearchOptions() already exists in SearchSettingsFragment and sits right next to SearchOptions.getInstance().getFilter(id). They are probably different objects (a per-session options holder versus the shared filter store), so I must not merge or confuse them; that still needs a look. FetchController must also accept SearchOptions where it used to take the repository, which I need to confirm.

Some things stay exactly as they are. The whole-Bible sentinel is written -0x70000000 in the list fragment and -1879048192L in the Kotlin screens; these are the same value, and I am not touching them. The comment says getFetcher() refreshes the controller on every call after the first, and the loop calls it for the count and for each row; I am leaving that as well, because this work is only about where the store is reached. Beyond the three files here, any other caller of BookFilterRepository must move too, or the build will catch it.

Tests should check that the filter list still starts with the whole-Bible entry and then lists the stored filters; that creating a filter whose title is taken still produces the next free numbered title; and that deleting the current filter clears the session's current filter. They should also check that saveSearch followed by getLastSearch for the same document id round-trips, and that selecting the whole-Bible id in settings still loads that filter into the search options.